The welfare (FuLi) fragment of the user centre resolves two of its resources through getContext() while every other lookup uses getActivity(). The inflated layout and the VIP container need to resolve consistently, so the page renders when opened from the user centre and under tests.

In onCreateView, the layout name "fragment_fu_li" and the id "lin_vip" go through MResource.getIdByName with getContext(). Every other id in the same method, such as "status_image", "all_text" and "show_lin", passes getActivity(). Fragment.getContext() is probably only present on the support Fragment or on newer API levels. If this class extends the platform Fragment, the call may fail to build or fail at runtime on older devices. Either way it is inconsistent with the rest of the method. Switching both calls to getActivity() matches the other lookups and keeps a single context source. I will not rework the helper or cache a context.

If the fragment is not attached, both getContext() and getActivity() return null. That risk is the same before and after. Other getContext() uses elsewhere in this class or in sibling fragments may still need a look. The new Robolectric page tests open the centre from the float button and then select a page through UserCencerActivity.showPage. A test that opens the FuLi page should confirm that the layout inflates and that lin_vip is found and populated from the seeded channel.vipRows.